When someone opens their own profile page and the screen is recreated, for example by rotating the device, the page stops showing that customer. The customer identity is lost. The recreated page should show the same customer again, the way it did before the recreation.

Today NewMainFragment only has a constructor that takes customerId and stores it in a field. It has no no-argument constructor. When the system recreates the hosting activity, it rebuilds fragments through their empty constructor, and any field set by hand is gone. So init builds the report link with a missing userId and probably loads the wrong customer, or none. The usual fix is to put the id into the fragment's arguments Bundle, which the framework saves and restores. Then init reads it back from getArguments() rather than trusting the field. I also need a public no-argument constructor so the fragment can be instantiated on restore.

I keep the existing constructor and newInstance path so callers don't change. The constructor now also fills the Bundle under "customerId". One edge case is any place that builds the fragment with the empty constructor directly. There getArguments() would return null in init, so those callers still need a look.

A test should open one's own page from the mine screen and wait for customerDetail. It should then recreate the activity and assert that the recreated fragment's customerDetail has the same id as before.